The bottom navigation code still hands back its own `UnitValue.INSTANCE` placeholder where Kotlin's `Unit` is meant. Other UI files are dropping that placeholder too. These functions should return plain `Unit`, so the navigation bar matches the rest of the UI and no longer depends on that placeholder type.

In `FlareBottomNavKt`, two spots return `UnitValue.INSTANCE`. One is the layer transform that sets `scaleX` and `scaleY` from the pill spring's scale. The other is the `markTapped` `ClickHandler`, whose `invoke` returns `Any?` and sets `isTapped.value = true` as a side effect through `.also`. Both should produce `kotlin.Unit`. The cards, the side nav, the profile JSON editor and the simple editor are already moving to `Unit` in the same way. Once this file stops using it, its `unnamed.UnitValue` import can go.

I will swap each `UnitValue.INSTANCE` for `Unit` and leave the `.also { isTapped.value = true }` form alone, so the tap flag is still set before the value is returned. I should check the return types. The side nav's `applyBlurRadius` had to widen from `UnitValue` to `Any`. The scale transform's declared return type isn't in view here, so I need to make sure it isn't `UnitValue`. `markTapped` already returns `Any?`, so it needs no change. I should also search for other callers in the project that compare results against `UnitValue` or cast to it, since such checks would now fail. A test should show that tapping still sets `isTapped`, and that the pill's layer scale still equals `scale` times the spring value.